The page lifecycle hook `onViewCreated2` has a name that says nothing about when it runs, and it reads like a leftover duplicate of `onViewCreated`. It fires after the content layout is inflated and bound, and before the login check and initData. Its name should say that, so every activity and fragment override is easy to place in the lifecycle.

Today `PageCallback` declares `onViewCreated2`, and `ToolbarController` calls it right after `ButterKnife.bind` on the root view and before `checkLogin()`. Each `BaseActivity` and `BaseFragment` subclass overrides it to do setup that needs the bound views. `MainActivity` sets up the tabhost there, `BidFragment` and several fragment containers adjust status bar padding, and `HtmlActivity` and `H5Activity` wire their web views. The interface Javadoc already describes it as running after the content is inflated and bound, so `onContentBound` says what the hook means. I'm renaming it rather than adding a second hook with a deprecated forwarder. That keeps a single call path and avoids subclasses overriding the wrong one.

Every override and every `super.onViewCreated2()` call has to move together: the base classes, probably, and all subclasses. Comments that name the hook need the same update, such as the `hiddenTabs` note in `MainActivity`. An override left on the old name would silently stop running, so I need to check that each one keeps its `@Override` annotation, which lets the compiler catch it. A test should confirm the hook still runs after binding and before the login check.